The writeToParcel methods across our parcelable classes name their second parameter `i`, and LongRecord is one of them. Readers cannot tell that this value holds the write flags and is passed unchanged to every nested parcelable and typed array. Rename it so the code explains itself, and make the same rename in LongRecord, ListBundle, SearchResult, TripleLinks, ParcelableContainer, CodedText and the other classes. No behaviour changes: parcels must come out byte for byte the same. This matters because these methods are edited by hand and need to be easy to review.

In LongRecord, writeToParcel opens a header with beginHeader(parcel, 20293). It then writes `type`, the two strings, the byte array, the `points` typed array and `subtype`, followed by nine nested parcelables under ids 7 through 15, and closes with finishHeader. The int parameter `i` has one job: it is passed through to writeTypedArray and to every writeParcelable call. Nothing else reads it. The name hides that job. In ParcelableMetadata and ParcelableContainer, comments already have to say "the same flags i", which shows the name is not carrying its meaning.

I will rename the parameter to `flags`, which matches the name Android uses for this argument, and update each use. In LongRecord the change is only the rename. Ids, header sizes, field order and the calls themselves all stay as they are. I am not adding constants for 20293 or the header sizes, and I am not changing how fields are written. Keeping the change to naming makes review trivial and keeps the wire format identical.

The same rename goes into the other writeToParcel methods. In ParcelableMetadata, I will also inline the throwaway locals (`i2`, `i3`, `z`, `d`) and write the fields directly, and I will reword the comments that mention `i`. The order of writes stays the same, so the output stays the same.

One thing to check is that no method also has a local called `flags` that the new parameter name would collide with. Any class not yet converted still needs a look. A test should parcel a fully populated LongRecord, with nested records and the `points` array filled in, and assert that the bytes and the round-tripped object are unchanged. It should also confirm that the flags value reaches the nested writers unchanged.